The click listener for the My Properties screens reads LiveData, BehaviorRelay and Rx values through short, unclear method names: d(), q(), g() and b(). Subscriptions are typed as the concrete LambdaObserver class. This makes the rent-submission and review-submission code hard to read and review, and it ties callers to an internal RxJava type. The code should use the standard public API for reading current values, subscribing and collecting disposables, and should type subscriptions as Disposable. Behaviour must not change: payments, contract period, totals and authority fields must come out exactly as they do today.

The listener builds the rent and review submit requests from view-model state. It reads the payment-method list and the payment-amount list with paymentMethods.d() and paymentAmounts.d(). It reads the authority type with authorityType.d() and the contract period with periodRelay.q(). It also wires the bill-PDF subscription with pdfFileSource.g(...) and compositeDisposable.b(...). None of these names tells a reader what happens. That matters most here because the submit code is dense. The contract-period expression alone calls the relay six times inside nested ternaries. The authority checks repeat String.valueOf(authorityType.d()) on almost every line.

I want the calls to read as what they are. For LiveData and the BehaviorRelay that is getValue(). For the Observable it is subscribe(...), and for CompositeDisposable it is add(...). subscribe hands back a Disposable, so the local pdfSubscription should be declared as io.reactivex.rxjava3.disposables.Disposable instead of LambdaObserver. The same goes for the local that reads flightStatusMainFragment.disposable. That field's declared type need not change in the flight-status fragment, since a LambdaObserver is already a Disposable and this assignment still compiles. It still needs a look. ScanLicensesFragment and RahmaOtpFragment are getting the same treatment, so the field declarations there follow the same pattern.

I could add small helper wrappers on the view model, for example one that returns the authority type as a string. That would cut the repetition, but it changes the structure of a very long method whose comments describe the exact evaluation order. Swapping accessors one for one keeps every call site where it is. That makes the change easy to check against the existing comments. I am leaving other accessors alone in this pass. model.authorityAttachment.q(), model.propertyId.q() and the LiveData k(...) setter calls in the sub-property loops are examples. The renaming stays limited to the value reads in the submit paths, the sub-property refresh reads and the disposable handling.

The edge cases all hinge on getValue() behaving exactly like the old reads. Null handling has to stay the same. Intrinsics.checkNotNull after reading the lists must still throw when a list is unset. String.valueOf on a null authority type or period still yields "null". With "null", none of the six period checks match, so the period stays "". The year forms still call Integer.parseInt on the front part and multiply by 12. A non-integer front part still throws NumberFormatException before anything is sent. The amount total is still a plain int sum that wraps past 2147483647. The loops still re-read the list on each iteration. I keep that as is, since collapsing it into one read would be a behavioural refactor of its own.

The bill-PDF path subscribes on every tap and adds each subscription to compositeDisposable. The existing comment records this. Switching to subscribe/add keeps that exactly. The flight-status path still passes the disposable to uz.b.b only when it is non-null.

Tests should pin down the built request rather than the accessors. Payment methods ["cash", "12345"] should give ("", 1, CASH) and ("12345", 2, CHEQUE). A period whose front part is "2" in the year form should give "24", and a month form should pass its front part through unchanged. Amounts "5000" and "5000" should total 10000. With authority type "A", the authorized name, mobile and attorney type should be filled, along with attorney name, number and date when the attorney type code is "E", and with other types they should be null. A PDF-button test should check that each tap adds one entry to the composite disposable.